Several activities that fill table lists from web service replies build each row by assigning it to a throwaway local (often named tmp or dataclass) inside the call that adds it to the list. In one case the local even shadows the dataclass2 type name. The locals are never read again, so they only add noise and draw unused-variable warnings. The goal is to clean these up across the row-building code so the lists get the same rows, in the same order and with the same numbering, as today.

In the data-loading loops of ShowProjCostDetailtest, the loops for mChecker, mCCuser, mRights, mData and mData2 each declare `dataclass2 tmp = null;`. Each then calls `list.add(tmp = new dataclass2(j + 1, ...))`. The assignment is a side effect nobody uses, since tmp is never read after the add. The same pattern shows up elsewhere: UpdateGDReceive_1 and ShowPayOutDetail use a `dataclass` local, and in UpdateGDReceive_1 one local is named `dataclass2`, shadowing the class. ShowMenuDetail uses a `fruit` local that is added right away. There are also redundant `final int pos1 = pos` copies, although `pos` is already final.

The fix is to pass the new object straight to add and delete the declaration. I could keep the locals and read them for something, but nothing needs them, so plain deletion is simplest and cannot change behaviour. The arguments stay exactly as they are: j + 1, i + 1, i or 1 as the row number, the same Str fields, and the eight- or ten-argument constructor as before. This matters because bindView striping and position lookups probably depend on those 1-based ids. ShowPayOutDetail's `flag` local can be inlined into the parity check, and the dialogs can use `pos` directly.

There are no edge cases beyond making sure no later code in these blocks refers to tmp or dataclass. Since each local is declared inside its method, the compiler will catch any remaining use. A test should confirm that each list still gets one row per reply entry, with ids starting at 1 and the same field values.